Parameter building in TaskRunner's kind 2 branch, and the app's Koin module setup, still use local, unclearly named types (if_.a_2, hf.a_2) instead of Koin's public ParametersHolder and Module. This makes the dependency wiring hard to read and keeps it off Koin's real API. They should use Koin's types directly, with the same behaviour.

In the kind 2 branch, TaskRunner reads an optional supplier from the primary object. It invokes the supplier and casts the result to if_.a_2. If that is null, it creates a new if_.a_2. It then checks the secondary value with y9.a_2.n and inserts it at index 0 of the field `a`. That type is Koin's parameter holder under an unclear name. So I switch the declaration, the cast and the construction to ParametersHolder, and prepend through getValues().add(0, value). The logic does not change: the null fallback still applies, and the value still goes at position 0.

This only holds if the supplier really returns ParametersHolder. The surrounding wiring has to move over too. ModulesHolder should hand `this` straight to LambdaDispatch.APP_MODULE, with no hf.a_2 wrapper. Kind 25 should cast to Module and use saveMapping, getEagerInstances and get_createdAtStart. The callers that build these suppliers still need a look, probably. A test should resolve a parameterised definition with and without supplied parameters and confirm the injected value comes first.